The public factory method that creates the LX open API client takes parameters named paramString1, paramString2, paramString3 and paramBoolean. Nothing tells a caller which string is the app id, which is the package name and which is the redirect URL. The order is also not the one the implementation constructor uses, so the strings are easy to mix up. The parameters should have meaningful names, and behaviour should not change.

Today createLxOpenApi checks that the context is non-null and that all three strings are non-empty. It splits the first string on "-" and parses the first two parts as integers, which only validates the format. It then builds LxOpenApiImpl. The factory takes its arguments as (id, package, redirect), but the constructor receives them as (id, redirect, package), so the factory swaps the second and third strings. With generic names that swap cannot be seen, and a later edit could "fix" it and break things. I'm naming the factory parameters appId, packageName, redirectUrl and debug, and the split result appIdParts.

I'm keeping the argument order and the call exactly as they are. Reordering the public signature would break existing callers. The same renaming is needed in the LxOpenApiImpl constructor and in LxMessageSender, so the names line up across the call chain. A test should pin down that each value lands in the right field: the redirect URL reaches EXTRA_MESSAGE_REDIECT_URL and the package name targets the intent. It should also check that an empty argument still throws NullPointerException.